The delete and split screens each keep their own page-range text field, duplicating the range input that the shared hint-text component already provides. The screens should use one shared range field so the input, hint and parsing into selected pages behave the same everywhere. That removes a second copy that can drift out of sync.

Right now this file holds `PageRangeField`. It builds a `PageRangeParser` once with `remember`, casting the untyped `rangeText` and `selectedPages` states. It then shows an `OutlinedTextField` labelled "Page range" with a small grey hint "Example: 1-5, 8, 11-13". `HintTextContent` renders the same kind of field, but its value-change handler is `HintTextChangeAction`. So the range parsing lives in two places. I want `HintTextContent` to create `PageRangeParser` itself, passing its variant number and casting the extra state to a set of ints. Then both screens can call `HintTextContent` directly, the delete/split caller in `PdfToolContent` with variant 1 in one spot and 0 in the other. After that, `PageRangeField` has no callers and can go.

This file keeps `RangeToggleLabel` and `QuickSelectionBar`. Its header comment should say the range field now lives in `HintTextContent`. I still need to check whether `HintTextContent` shows an equivalent hint and label. A test should confirm that typing a range such as "1-5, 8" selects those pages on both screens. It should also confirm that CLEAR ALL still empties both the text and the selection.